In the phone login fragment, the login timestamp code uses the names `dateformat1` and `s`, which tell a reader nothing. The same code in the activate and user login fragments has the same problem. The names should say what each value holds, so the step from format to trim to decode can be read without working it out, and all three login paths should read the same way.

Right now `LoginDialogPhoneFragment` formats the current date with the pattern "yyyy-MM-dd%20HH:mm:ss E" and keeps `substring(0,21)`. It then runs that through `URLDecoder.decode` with "UTF-8" to get `time`, and falls back to "error" if decoding throws. The behaviour is fine. The problem is that `s` does not tell you the string is still percent-encoded with `%20` and has the weekday cut off, and `dateformat1` suggests there might be other formats.

I'm renaming them to `dateFormat` and `encodedTime` and leaving the pattern, the substring bounds, the charset and the fallback exactly as they are. I'm not pulling this into a shared helper. That would touch three fragments at once and change their structure, when all I want is names that read well. The activate and user fragments get the same renames so the three stay alike. This is a pure rename, so there is no new behaviour to test. At most, a check that `time` still decodes to the date-and-time string without the weekday.